The charging status screen sets the vehicle image using hard-coded numeric resource IDs instead of named drawable references. These numbers are tied to one build's generated resource table. Any change to the app's resources can renumber them, which can leave the screen showing the wrong image or failing at runtime. The EV vehicle image and the default vehicle image should be referenced by their drawable names everywhere the screen sets them. The on-screen behaviour should stay the same, but it should no longer break when resources are regenerated.

In ChargeNowFragment, binding?.imgVehicle gets its image from activity?.resources?.getDrawable called with literal integers. There are four such places. Two use 2131231333: the block that also shows imgBatteryLevel, and the branch where details.vehicle_image_tag is non-null, which also sets the alpha to 0.25F. The other two use 2131231173: the path that hides layoutChargingIndicator, and the else branch that hides imgChargingCell and sets the alpha to 1F. Integers like these are generated per build, so nothing keeps them pointing at the intended drawables. The compiler cannot catch a mismatch either.

The fix is to use the symbolic names from R. The EV image becomes R.drawable.img_vehicle_ev and the default image becomes R.drawable.img_vehicle_default. I still need to confirm that those two drawables exist under exactly those names in the module's res/drawable. I also need to confirm they are the images the old numbers resolved to, and that this file already imports the module's R.

I could switch to ContextCompat.getDrawable or drop the deprecated-style call. I am not doing that here, because the problem is the hard-coded IDs, not the API. Keeping getDrawable(id, theme) with the same theme argument and the same null-safe chaining leaves the null-activity cases and the alpha and visibility handling exactly as they are.

A test should check which drawable imgVehicle holds in each state. When vehicle_image_tag is present it should be the EV image at 0.25 alpha. Otherwise it should be the default image at full alpha.